The avatar upload in PersonalInfoActivity relies on bare magic numbers. The gallery picker is launched with request code 188, onActivityResult matches on 188, and the Android 10 path branch compares SDK_INT against the literal 28. Nothing ties these numbers to their meaning, and the launch and result sides can drift apart unnoticed. The refund screen has the same pattern. Replace these with the picker library's named request code and the platform's version constant so the code explains itself. Behaviour should not change.

Right now the avatar picker is opened with PictureSelector's forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. It then uploads the compressed path if there is one, otherwise the cut path. Failing both, it uses getAndroidQToPath when SDK_INT > 28 and getPath otherwise. The 188 appears twice with nothing linking the two uses. The 28 is API 28, Android P, so "above 28" means Android 10 and up, but a reader has to know that.

The picker library provides PictureConfig.CHOOSE_REQUEST, which I understand to be the conventional code for this call. I'll import it and use it in both forResult and the requestCode check, so the pair stays in sync. For the version check I'll use Build.VERSION_CODES.P and keep the strict greater-than, so the cutoff stays exactly where it is. I'll also reword the comment to say "above P". I'm choosing constants over a private field because the library and platform already name these values.

ApplyRefundOrderActivity needs the same treatment. It uses 188 in its picker launch and in its switch case, and a raw -1 where RESULT_OK is meant. Once the constant is used, the comment there about keeping 188 in sync no longer applies. CHOOSE_REQUEST is probably 188, but I should confirm that, and check for any other screen on this activity that might clash with it. A test should check that a RESULT_OK result with the picker's request code still uploads, and that the path choice still depends on API level in the same way.